After game settings are reset, the same repository can keep returning the old settings instead of the stored defaults, which a freshly created repository would read. The settings a caller sees after a reset should match what storage now holds, so the game doesn't keep running on stale rules.

The persistence test already checks that settings written through one repository (roundLimit 7, nil off, mode "solo") are read back by a new repository from `DataModule.provideGameSettingsRepository(store, context)`. The reset path is not covered at all. My suspicion is that the repository keeps its own copy of the settings, and `resetSettings()` clears or rewrites storage without refreshing that copy. I still need to check the implementation to confirm. Whatever the cause, the repository has to go back to agreeing with the store after a reset.

For the test, I extend the existing case instead of writing a new one, because its state is exactly the one that matters. It has just stored non-default values and confirmed they persist. I call `resetSettings()` on that same repository and compare its `getSettings()` with what a brand-new repository reads. I could compare against a hand-built defaults object, but the defaults take a context and may depend on it. Using a fresh repository as the reference keeps the test tied to what storage actually holds rather than to copied values. I rename the test so it says that it covers the reset.